Game world code reads and writes per-entity values such as an actor's kind or a door's or button's direction through accessors named `put2` and `get2`. The "2" suffix is unclear and makes every call site look like a special variant, not the ordinary way to attach data to an entity. Callers should use plain `put` and `get` for these entity values, consistently across all the review game worlds. Behaviour must not change: doors, buttons and actors still need to carry and report the same keys and values.

In this world, entities carry small pieces of state in a key/value store. Each spawned `SpineAnimationEntity3` actor gets `ACTOR_KEY` set to `Actor.BEAR` or `Actor.CAT`. The two door `BoneSlotEntity` slots get both `DIRECTION_KEY` and `ACTOR_KEY`. The left and right buttons get `DIRECTION_KEY`. Every write goes through `put2`, and every read goes through `get2`, usually followed by a cast to `Direction` or `Actor`. The reads drive the core logic. The touch handler compares the chosen door's actor with the current actor's. `highlightCorrectDoor` finds which button to hint. `updateDoorDirections` flips a door's stored direction when it crosses the middle of the world width. The exit path lowercases the actor name to build animation names like `cat_door_open`.

Nothing is functionally broken. The issue is the accessor name. `put2`/`get2` reads as an odd second variant, and the same pattern repeats in the other review worlds (320, 321, 298, 123 and more). I want the call sites to use the natural `put`/`get` names, so I am switching this file over at the same time as the rest of the project.

I considered two alternatives. One is to keep `put2`/`get2` as aliases, but that leaves two names for one operation. The other is to add typed helpers per key so the `(Direction)` and `(Actor)` casts go away. That would be a larger redesign touching how keys are declared, and it is not what is asked. A straight rename keeps every cast, comparison and control path as it is, so the change is easy to review.

The main risk is overload resolution. If `BoneSlotEntity`, `SpineAnimationEntity3` or a supertype already has some other `get`/`put` method with a compatible signature, the renamed call could bind to the wrong method. I still need to check that `get(DIRECTION_KEY)` resolves to the property lookup. Calls like `buttons.get(0)` in the other worlds are `List.get` and are unaffected. Missing-key behaviour also stays whatever it was. `matchesDirection` calls `.equals` on the result, which is only sound because, as the comment says, both door slots get `DIRECTION_KEY` in `defineActions` before any lookup. The buttons get it there too. The cast to `Actor` in `onExitDone` likewise assumes every actor was tagged at spawn, and both spawn branches do tag it. Enum comparisons stay as `==`, and `matchesDirection` keeps `.equals`.

All remaining `put2`/`get2` call sites across the project have to move in step. That includes the other world files and whatever entity base class defines the store, which probably has its methods renamed elsewhere. Any call I miss becomes a compile error, which is the useful property of this approach. A project-wide search for the old names after the edit should come back empty.

For testing, compiling the whole project is the first gate. Behaviourally, I want to pin down the following:
- Pressing the button whose door matches the current actor's kind calls `matchActorToDoor`, and the other button calls `exitThroughDoor`.
- After a door slot moves past half the world width, its stored direction flips between LEFT and RIGHT.
- `highlightCorrectDoor` hints the left button exactly when the left door's actor equals the current actor.
- A cat actor triggers one of the cat sounds and a bear triggers `bear_1`.